The app-wide accessor for shared services (the default account, the account manager, file storage, feature flags) is being renamed across the codebase. The content provider still reaches these services through the old `AppServiceLocator` name. Once the old name goes away, the provider stops compiling, and that blocks the rest of the rename. The provider should get its services through the renamed accessor and keep its behaviour exactly as it is: the same account resolution from URIs, the same login checks for preference reads, the same user-id prepending, and the same note-script file locations.

The provider calls the static accessor in several places. `getAccount` falls back to `defaultAccount()` when the URI is null. It looks up `accountManager().getAccountById(...)` when the matcher returns a user id other than -1, and it falls back to the default account again if the lookup fails. In that fallback case it reports an exception only when the caller's uid matches `myUid`. The preference path asks `accountManager().getActiveAccount()` when the key is in `AppPreferences2.defaultValues` and is "is_loggedin" or "username", and it returns null if the account is missing, not logged in, or invalidated. The 20001 case prepends the default account's user id to the URI. The two note-script branches build a path from `file().getPath()` with either "/.note_script.js" or "/.edit_note_script.js", and they copy the raw resource there if the file doesn't exist yet.

The need is purely a rename. The accessor class now goes by `AppComponents`, and the same swap is being made in other callers, such as the landing activity and the account manager's import. That leaves this file's import and calls pointing at a name that is being retired. Every method used here (`defaultAccount`, `accountManager`, `file`) keeps its name, so the edit here is the import line plus a mechanical substitution at each call site.

I could leave `AppServiceLocator` in place as a thin forwarding alias and migrate callers gradually. That would work, but it keeps two names for one thing and invites new code to use the wrong one. Since other callers are being switched together, a clean swap is simpler. I'm also not going to restructure `getAccount` or inject the account manager into the provider. That would change lifecycle assumptions for a `ContentProvider`, and it doesn't belong in a rename.

The edge cases are the ones the logic already has, and none of them should shift. A null URI still resolves to the default account. An id of -1 still skips the lookup. An unknown id still falls back, and it reports only for calls whose uid matches `myUid`. The login gate for preference reads keeps its three conditions. I should confirm that `AppComponents` returns the same instances the old accessor did, particularly `file()`, because the script paths depend on its `getPath()`. I should also check that no other reference to the old name is left in this file or in the files that aren't part of this pass.

A test should pin down that `getAccount` returns the account matching the user id in the URI and falls back to the default account when the URI is null or the id is unknown. It should check that querying "is_loggedin" returns null when there is no logged-in, non-invalidated active account. It should also check that the note-script files are created under the path returned by `file()`. Beyond that, a compile of the whole module is the real check that the rename is complete.